Across the codebase, living creatures are typed as `Config`, a name that says nothing about what they are. In `Village`, the player-tracking methods take and return this type, which makes the API misleading. Living creatures should carry a type name that says what they are. Behaviour should stay the same.

In `Village`, `refreshPlayer` looks through the `players` placements for a matching piece and stamps it with the current tick. If none matches, it adds a new `Placement`. `getNearestPlayer` scans the placements for the closest one, and `getNearestNamedPlayer` scans the reputation keys. All three take a `Config` for the living creature, and `getNearestPlayer` also returns one. That name does not describe a living creature. The same type appears in projectiles, goals, renderers and packets, so the rename has to happen across the whole project, not just here.

I'm changing the signatures to `LivingEntity` and leaving the method bodies alone. Identity comparison, tick stamping and distance search all stay as they are. Any override or caller that still uses the old type has to be updated too. That includes `instanceof` checks and casts, such as the one in the collision handler. A compile of the whole project should catch anything missed. A small test should confirm that refreshing an existing piece updates its index and does not add a duplicate placement, and that the nearest lookup still returns null when there are no players.